The chequebook presenter is internal to its module, so the request-cheque-book screen and the helpers it now relies on cannot use it, or reach the accounts presenter it wraps, across module boundaries. Make the presenter and its accounts presenter reachable from that code.

Today ChequebookPresenter is declared internal. It takes a ProfileAccountsPresenter through its constructor, exposed as a @JvmField, and in its setup it hands its own view and model to that accounts presenter. The activity builds it with ChequebookPresenter(AccountLoader()) and now runs commands against it through a receiver lambda typed ChequebookPresenter.() -> Unit. Any public signature that mentions an internal type will not compile, and code outside the module probably needs the same access, so the visibility has to go.

I make the class public, not just widen single members, because its type leaks through those public signatures. I also add a read-only accountsPresenter property that returns the same ProfileAccountsPresenter instance, so Kotlin callers get a regular property name next to the Java-style field. It only delegates and stores no state, so the two names can never diverge. A test should check that accountsPresenter is the very instance passed in, and that after setup it holds the presenter's own view and model.